The scenarios that send requests (SOAP to SÚKL, JSON to UZIS) and the ones that swap the CA or SSL certificate have no automated tests. The existing test support can only start the program once from an empty folder, so one test cannot run several commands in a row. It cannot answer the file chooser and password prompt that the certificate change opens, and it cannot easily prepare or inspect files in the communication folder. The support code needs to cover these cases so the tests run unattended, including on non-Windows machines, and catch regressions in these flows.

Today `fresh()` does everything at once. It disposes every open window, deletes `SystemXML`, `cert` and the communication folder, recreates `SystemXML` and the communication folder, and clears `FullReplyDialog.REPLY_EXIST`. That suits a test that runs the program once. The send and certificate scenarios need a setup.xml written first, then several commands against it, such as create, change and cancel, or POST, GET and DELETE. Calling `fresh()` between those runs would wipe the setup they depend on. I'll move the window disposal and the `REPLY_EXIST` reset into their own `reset()`. `fresh()` will call it and then do the folder work, so existing tests keep their behaviour and new tests can call `reset()` between runs.

The `Exit` thrown when the program calls System.exit extends SecurityException. The send and certificate code probably catches Exception or RuntimeException around the network and keystore work. In that case the exit is swallowed and the program carries on as if nothing happened, and the `run` helper never sees the status it casts out of the `InvocationTargetException`. That still needs a look. Turning `Exit` into an Error is the smaller fix. Ordinary catch blocks let it pass, and it can still be thrown from the exit check. The alternative is widening what the helper unwraps, but that would not help when the program's own handler eats the exception first.

`setCertCA` and `setCertSSL` open a JFileChooser and then a password prompt. I'll add a helper that waits for a window containing a JFileChooser, selects the file and approves it on the event thread. It then waits for the window with a JPasswordField, fills it in, and sets the JOptionPane value to OK_OPTION, which should close the prompt as if the user had clicked OK. Both steps need a generic depth-first search for the first component of a given type, walking `Container` children. It returns null when nothing matches, so the existing `window` predicate can use it to wait. If the program ever nests two choosers or password fields, the first one found wins. That is fine for these dialogs.

Tests also need to write request files into the communication folder and read back the `_u.xml` and `_resp.json` answers. Small read and write helpers do that, with explicit UTF-8, because the content and messages are Czech and the platform default charset can differ between machines.

Separately, SetupConnector builds the SSL keystore path with a hard-coded backslash. That breaks these tests off Windows, so it should use `File.separator`. The tests should pin down several things: answers and barcodes are saved after each send, repeated runs in one test work after a reset, a chosen certificate ends up in setup.xml with the other values intact, and a wrong certificate password leaves setup.xml byte-for-byte unchanged.